The settings screen pulls its string, color, font, layout, menu, styleable and view-id resources from aliases under app.tortator.base. It should read them from the app's generated R class, com.obvelio.tortator.R, so resource references resolve against one real source instead of a separate alias layer.

Right now this file imports AppStrings, TortaTorColors, TortaTorFontIds, TortaTorLayouts, TortaTorMenus, TortaTorStyleable and TortaTorViewIds as separate declarations in app.tortator.base. I want them to resolve to the nested classes of com.obvelio.tortator.R. Kotlin's import-as lets me keep every existing name while pointing it at R.string, R.color, R.font, R.layout, R.menu, R.styleable and R.id. That means no call site in the body has to change. Renaming every use to R.x would be noisier and would not match the other file being moved the same way.

The binding import, app.tortator.base.databinding.TortaTorSettingBinding, and TortaTorPrefs stay as they are. I still need to check that every member referenced through these aliases exists in com.obvelio.tortator.R and that styleable index names match. The check that matters is that the module compiles and the settings screen inflates with the right strings, fonts and menus.